When the hayesburydefense.yml file is missing, the Hayesbury Defense still starts with an empty configuration. It should not start at all: the plugin should expose no Hayesbury Defense, and players should not be charged any attempts for it.

Right now the HayesburyDefense loader only calls file.load when hayesburydefense.yml exists. Otherwise it carries on with an empty YamlConfiguration, and the setup reports success. The quest then comes up with nothing to spawn. I could return false early when the file is absent. I'd rather check for the "spawners" section after loading, because that catches an empty or incomplete file as well as a missing one. So the loader should return false when file.isConfigurationSection("spawners") fails. I'll also update the comment on the exists() branch so it says the later check is what refuses the empty configuration.

It still needs a look how a false return is handled on the plugin side. Probably it leaves getHayesburyDefense null, and I need to confirm that nothing assumes it is non-null. In HayesburyDefenseTest I'll delete the yml before start(). The test should then assert that getHayesburyDefense() is null and that the "Hayesbury Defense" entry for a player stays at 0, so no attempt is used.